In the payment screen, tapping the driver's mobile number to call crashes the app when the CALL_PHONE permission has not been granted. The app should not crash here. If the permission is missing, the tap should fail quietly and the screen should stay usable.

The tvCallPhone branch dials only when driverMobile is non-empty and exactly 11 characters long. It builds an Intent with ACTION_CALL and a tel: URI and passes it straight to startActivity. ACTION_CALL places the call without a dialer step, so Android lets it through only when CALL_PHONE is granted. Without that permission, startActivity throws a SecurityException, and because nothing catches it the activity crashes. The minimal fix is to wrap the startActivity call in a try block that catches SecurityException and prints the stack trace, which matches the existing silent-ignore behaviour for bad numbers.

I'm not switching to ACTION_DIAL or adding a runtime permission request. That would change what the user sees, which goes beyond stopping the crash. I'll update the comment to say the refusal is caught. A test should confirm that the branch no longer throws when CALL_PHONE is denied, and that it still starts the call when the permission is granted.